In the image player, when a DLNA photo is compressed and the user swipes to another page before compression finishes, the compressed path is stored on the wrong item and the wrong photo is opened on the device. Leaving the screen can also still trigger pending playback work. The right photo should always be sent, and nothing should run after exit.

Right now, when isDlnaPlay is set, the page-change handling calls ImageCompressUtil.compressAsFile with currentItem's local path. The callback then reads the field currentItem again to call setLocalPath(outfile) and dmsDeviceManager.openDeviceFile(1, currentItem). Compression finishes later, so if the user has paged on by then, currentItem points at a different LocalMediaInfo. That item gets the compressed path of the old image, and the device is told to open it. The fix is to copy currentItem into a final local before starting compression and use only that local inside the callback. The compressed file then stays tied to the item it came from. I'm not trying to cancel or ignore stale callbacks, because the existing comment says the swapped-in path is meant to serve later renders of that page.

In onDestroy I also call mHandler.removeMessages(0) before dmsDeviceManager.onStop(), so a queued message doesn't fire once teardown has started. I still need to check whether the handler posts messages with codes other than 0. A test should page quickly during a slow compression and then check that each item's localPath holds only its own compressed output.